Each row in the session list should be labeled with the word its session was started for, as stored with the session. Today the title comes from a different field, so the wrong label can appear. Users need the right word to tell their sessions apart.

In onBindViewHolder, SessionListAdapter sets titleView from session.title, while dateView and countView come from session.date and session.count. Sessions are stored in the bsession table with a word column, so the label that matters is the session's word. I will bind titleView to session.word, which probably means SessionItem carries the word under that name. Whatever loads the rows into SessionItem still needs a look so that the word column really reaches that field. The date and count binding, and checking only the row whose id equals currentSessionId, stay as they are.

I am also renaming the activityRef field to activity. Every caller that sets or reads activityRef has to move to the new name, and I still need to look for them.

A Robolectric test should add two sessions, "aso" and "pusa", and give them three history rows and one. It should set session_id to pusa and check that the titles read "aso" and "pusa", the counts read 3 and 1, only the pusa row is checked, and both dates are formatted. It should also drive the session menu to clear the current session and then delete all sessions.